Queries whose group by clause is followed by an order by, count or further group by are refused by the group-by translation today, and integer constant arguments wrapped in function-argument conversions are not recognised as constants. Both should work, with this data-source code able to build token sequences in support.

Today the group-by rule fails (fail(3)) as soon as any clause after the group by is not a for, let or where. The plan is to split the clauses: those that run group by group stay inside, and from the first other clause on, each group returns a tuple of its bound variables so the remaining clauses see all groups together. Separately, CompilerTools.intValueExact needs to look through CONVERTSIMPLEOPERAND, PROMOTE and TYPEMATCH wrappers, and its error should report the expression rather than a possibly null token.

In this file the imports cover AbstractDataSource, NodeToken, Identifier, TokenIterator and the DOM Document, but not TokenBuffer, BasicTokenFactory or Token. The code I am adding here probably needs to create tokens with the factory and collect them in a buffer rather than only iterate existing node tokens, so I bring those three in first. The exact use still needs a careful look against the rest of the file. Tests should cover group by followed by order by, by count and by a second group by, and an integer parameter passed as a literal that goes through argument conversion.